The onboarding screen casts its remembered callable references (the default online check and the reactivate reference) to an opaque base class named az3. We want these casts to name the standard Kotlin function-reference base class instead, consistent with the reference classes elsewhere. That makes the code readable and keeps the types in agreement.

Today OnboardingScreen pulls two callable references out of the composer's remember slots. When no online check is supplied, the internet-check reference is remembered and cast to (Function0) (az3) before becoming onlineCheckDefault. The reactivate holder is also cast to az3 and stored in reactivateRef. az3 is an unclear name. In the related classes such as ElapsedRealtimeClock, ActionRefAdapter and ScrollAnchorTask, its constructor takes arity, owner class, name, signature and flags. That is the shape of Kotlin's FunctionReferenceImpl, and those classes are being moved to extend FunctionReferenceImpl.

Once the reference classes no longer extend az3, the casts here have to follow. Otherwise the code still names a type those classes no longer inherit from, and the casts would fail. I import kotlin.jvm.internal.FunctionReferenceImpl and swap both casts. The Function0 outer cast and the remember/n0 flow stay as they are.

The same substitution is needed in TimelineUtils, ComposeLambda5, and probably any other call sites still casting to az3. Those should be searched for. A test should confirm that the onboarding screen composes with the default online check and with the reactivate path without a ClassCastException.